A drama detail config's free (or lock) episode count is used as given, even when it is unset or larger than the drama itself. The detail widget needs one consistent answer to "how many episodes does this setting cover in this drama". An unset value should mean none, and the count should never exceed the drama's episodes. The enter-path comment also still claims the detail widget is missing from the build.

DramaDetailHelper only routes an enter to the host's enterDelegate. When there is none, it logs an error. Nothing here interprets the config's free or lock set against a drama. The detail fragment that plays episodes now exists, so the comment saying DPDramaDetailFragment is not in this build is wrong. The widget lives in a host page that the delegate opens, and the enter path keeps its behaviour.

I want a small static helper on this class that takes a Drama and a set count. A count of zero or below returns 0, meaning not set. If the drama is null or its total is zero or below (probably not loaded yet), the count passes through unchanged, because there is nothing to clamp against. Otherwise it returns the smaller of the count and drama.total. Keeping it in one static place, rather than inlining it where the widget decides to block an episode, lets the free and lock sets share one rule. Callers in the detail widget probably need wiring to use it, which still needs a look. A test should cover negative, zero, a null drama, an unknown total, below total, equal to total and above total.